Logout in MainApplication still relies on the old user-cache and session API: a save task that takes a context and a file name, and clearing a token. Now that the cached user is kept in preferences through a serializer and the session tracks a username, logout has to use that storage. It must clear the persisted user and the username so no stale identity survives into the login screen.

The logout path gets SessionManager.instance and its userCache. It runs UserCache.SaveTask on AsyncTask.THREAD_POOL_EXECUTOR with a null user, passing userCache.context and userCache.fileName. Then it nulls currentUser, calls setToken(null), logs out of Facebook's LoginManager and Google Fit, and starts LoginActivity. The cache no longer works that way. It now holds prefs and a userSerializer, and the session keeps a username instead of a token, so the old calls no longer fit. I switch to SaveUserTask(null, userCache.prefs, userCache.userSerializer, null) on the same executor, and I call setUsername(null) where setToken(null) was.

I considered clearing prefs directly in this method. That would duplicate the cache's own write logic, so I keep the task and leave the ordering as it is. The existing comment still holds: the save runs on the thread pool, so it can still be running when the login screen opens. I still need to check that SaveUserTask writes a null user as a cleared entry and does not throw. A test should confirm that after logout the prefs hold no serialized user, the username is null, and currentUser is null.